Registering an Inceptor service that is already known, possibly with different configs, should restore any of its quota entries that have been deleted, such as the scheduler properties with their default total. Entries that still exist, including property-less pool containers, should be kept as they are and not duplicated. Administrators need to be able to repair a partially deleted setup by simply registering again.

The test already registers an INCEPTOR component "qi" + S, checks its quotas and deletes some data sources. What I need is that a second call to /api/v1/resources/register, this time with only hdfs.service.id in configs, brings back the FURION_SCHEDULER_PROPERTIES entry after it is deleted, with is.quota.default.total equal to 1000. My guess is that the register path treats a second registration as a no-op or as a fresh setup, so a missing piece is either never restored or collides with pools that are still there.

I would rather have registration look up the engine's existing pools and create only what is absent than wipe everything and rebuild, because a rebuild would throw away quotas the admin has tuned. The tricky case is pool containers that have no properties. The lookup must still count them as existing, or they get created twice. The test should delete just the scheduler properties, register again and assert the default total. The cleanup that follows, where deleting the hdfs paths leaves one quota, probably also confirms that nothing extra was created.